The generated deserialization constructors in our serializable data classes call a missing-field helper through `x8.SerializationChecks`, an unclear name outside the kotlinx.serialization runtime. They should call the library's own internal missing-field helper, so the models depend only on the standard serialization runtime.

Each deserialization constructor, such as `RecommendDuplicateData(int i, boolean z, Integer num)`, checks `(i & 0) != 0` and, if it passes, calls `SerializationChecks.throwMissingFieldException(i, 0, descriptor)` and then `throw null`. Masking with 0 always gives 0, so that branch never runs for these classes, since every element is optional. Still, the reference to `x8.SerializationChecks` has to resolve at compile time. It is the only tie to that package, while the serializer classes use `mk` and `lk` types. I'll point the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments (seen mask, required mask, descriptor). That way I don't keep a separate wrapper.

The same edit applies to `PointData`, `ReviewTextData`, `ProductPossibleData` and probably other models. I still need to check whether anything else refers to `x8.SerializationChecks` before that class goes. Behaviour should not change. A test should decode an empty object and confirm the defaults: false and null here, 0 for point, "" for the strings.